The web page's bridge into the chat (cancelling a conversation and opening a category from JavaScript) refers to names that don't match the chat's event model. It probably does not build or send the events the host listens for. Both calls should again emit the standard chat events: a close request with a "redirected" reason, and an open-category request. This should happen only when the conversation id is known.

Right now `cancelConversation` and the category call each build a scope through `createScope(ioDispatcher)` and look up the id through `conversationRepository.getConversation`. On success they dispatch `ChatCloseRequested(ConversationEventData.Redirected)` or `OpenCategoryRequest(categoryId)`. On failure they call a bare `logDebug`. Those event names don't match the sealed `ChatEvent` hierarchy, whose members are `OnChatCloseRequested` and probably `OnOpenCategoryRequest`. The bare helpers probably don't resolve either. I'll construct the scope directly with `CoroutineScope(ioDispatcher)` rather than chase a helper. I'll dispatch `ChatEvent.OnChatCloseRequested` and `ChatEvent.OnOpenCategoryRequest`, and log through `CommonUtils.logDebug`. The logic stays as it is: look up the id, emit on `Result2.Success`, log on `Result2.Failure`.

The close reason is the awkward part. `OnChatCloseRequested` currently takes a `ConversationEvent3`. I'm switching it to `ConversationEvent` so the bridge can pass `ConversationEvent.Redirected`. `ConversationEvent3` then gets a doc comment that no longer claims to be that reason. Every other producer and consumer of `OnChatCloseRequested` still needs a look so it agrees with the new reason type. I also need to confirm that `ConversationEvent` actually has a `Redirected` case. Tests should cover three things. A known id dispatches exactly one close event with `Redirected`. A known id dispatches an open-category event carrying the given `categoryId` unchanged. An unknown id dispatches nothing and only logs at debug level.